Choosing a cover for a new own-question challenge misbehaves in three ways. If I take a camera or gallery photo and then pick an Unsplash photo, the older bitmap is still uploaded instead of the Unsplash image I chose. On some devices a camera photo never shows up, because the camera returns no result data even though the shot succeeded. Creating a challenge also overwrites the fragment's shared card object, not a temporary one. The cover should always be the last image chosen, camera photos should always appear, and creating should leave the existing card alone.

When an Unsplash photo is picked, the code builds the referral URL, stores it in challengeCoverImageUrl and displays it, but leaves uploadCoverBitmap unchanged. The existing comment says checkCreateChallenge gives that bitmap precedence, so an earlier gallery or camera image silently wins over the newer choice. The simplest fix is to set uploadCoverBitmap to null whenever the Unsplash URL is set. That makes "last pick wins" hold without changing the precedence rule in checkCreateChallenge, which still makes sense when the bitmap really is the newest choice. I also rewrite the comment so it says the bitmap is now cleared.

In the camera result handler, nothing happens when getData() is null. Camera apps often return no intent when they write to a supplied output file, so a good photo gets dropped even though it already sits at mCurrentPhotoPath, which dispatchTakePictureIntent saved before launch. When data is present I keep ImageUtils.proceedImageFromIntent, and otherwise I fall back to BitmapFactory.decodeFile(mCurrentPhotoPath), which needs a new import. decodeFile can return null if the file is missing or unreadable, so I still need to check how displayImage handles a null bitmap.

In the create branch, the code assigns new ModelCard() to card, which is probably a field, and that clobbers state other code may rely on. Declaring a local ModelCard there fixes it, since the comment says the card only holds the title and cover locally. Tests should cover three cases: picking Unsplash after a camera image results in the URL being used and no bitmap uploaded; a RESULT_OK camera result with null data still displays the decoded file; and creating a challenge leaves the fragment's card unchanged.